Most of our Robolectric screen tests open with the same setup: start a stub server, create an account on it, log in, and then stop the server in teardown. SubscribeTest and several others (feedback, profile, settings, account hub) each carry their own copy. We want that "server with a signed-in user" setup declared once and reused, so tests stay short and cannot forget to stop the server.

Right now SubscribeTest keeps a StubServer field. Its @Before calls AccountFixture.startServer, then createAccount for "vip@example.org"/"secret1", then logIn. Its @After calls server.stop after StandInBilling.resetForTest. CommentTrendsDetailTest, ProfileEditTest, FeedbackTest, AccountHubTest, MyProfileTest, SettingsScreensTest and CompleteProfileTest repeat the same three steps with a different email. I want that lifecycle as a JUnit rule nested in AccountFixture, built with the email and password, so that each test only declares a @Rule field. A common base class is the other option, but the classes would all have to inherit from it, and the rule composes more easily with per-test @Before work.

SubscribeTest still needs its @Before, because it sets the royal hosts on RoyalHostManager, and its @After, for the billing reset. Ordering matters here. A rule wraps the @Before and @After methods, so the server is started and the user logged in before the hosts are set, and the server stops only after the billing reset. The rule has to stop the server even when the test fails. The stubserver imports go away, and the field keeps the name server so any test body that uses it still compiles. That probably means the rule needs to expose the underlying server. The existing test assertions should keep passing without change.